The phone login view model hashes the password through an md5 extension function from an internal crypto package. Related modules now use shared account utilities instead. This code should use the same shared hashing entry point, so that the internal crypto helper is no longer a dependency here.

Right now AccountPhoneViewModel builds the phone login request by putting grant_type, phone_cc, phone and password into the params. The password goes through password.md5(), an extension imported from lib.account.internal.base.crypto, and the params are then signed with RequestHelper.addSignParams against the access_token URL. Other files are moving the same way. They take the statistics helpers from account.analytics.access.AccountStatistics, and PhoneVerifyModel now calls AccountSdkUtils.handleHttpException instead of executeApiCall. So this file should get its MD5 from CryptoUtils in account.sso.storage and stop importing the extension.

The change is only the import and calling CryptoUtils.md5(password) at the call site. Nothing else in the params or signing moves. Before I switch, I still need to check that CryptoUtils.md5 gives the same digest as the old extension, with the same encoding, hex case and padding. If it doesn't, the server rejects logins. A test should fix the hashed password value for a known input and check that the signed params are otherwise unchanged.